In the orders list, when an order's registration date (dataCadastro) can't be parsed, the day and month labels keep whatever they last displayed. Because rows are reused, this shows another order's date. Unparseable dates should leave those labels blank instead.

In ListPedidosAdapter's bind logic, the code chooses the yyyy-MM-dd pattern when dataCadastro contains a dash and dd/MM/yyyy otherwise. It then sets txtDiaPedido and txtMesPedido from the parsed Date, with the month formatted as "MMM". On ParseException the catch block only prints the stack trace, and the comment says the views are left as they were. In a recycled list, "as they were" means the text bound for an earlier item, so a row with a malformed date quietly shows someone else's day and month. The simplest fix is to set both labels to an empty string in the catch before logging.

I'm choosing blank over a placeholder or a raw dump of dataCadastro because an empty label is neutral and needs no new strings. A date that contains a dash but has the wrong layout also lands in this catch, and gets cleared the same way. The comment above the parse also has to change so it describes the new behavior.

A test should bind a valid item and then an unparseable one to the same holder, and assert that both labels end up empty.